The dialog callback class still refers to dialog and view-model members by names that no longer line up with how those classes are being described across the project. Examples are the episodes dialog's selected-episode field, the home view model's job field for the app-update download, and the question dialog's "is added" check. It should work against the current member names and the fragment's accessor, so the episode picker, the update download and the play action keep building and behaving exactly as they do now.

In the episode-picking branch (case 3), the callback stores the chosen Episode on the EpisodesDialog and moves focus to the cancel button. A later branch reads that stored episode back and hands it to the ContentPresenter's openStreamItem along with the Serial. Both go through a field called episodeSource. The update-download branch launches a FileLoadContinuation through JobLauncher and keeps the job in homeViewModel.downloadJob. It then checks questionDialog.isAdded as a plain field before calling dismissSafely. The other files in this rename pass move the same kinds of classes to different member names and to accessors such as setCancelable, getDialog and requireContext, so this class has to follow.

The change is a rename and nothing else. Every read and write of the episode goes through currentEpisode, which keeps the set-then-read pairing intact. The job is stored in categoriesJob. That name sounds odd for a download, so it is probably worth checking that nothing else writes to that field while the download runs. The added-check becomes the isAdded() call, and the comment still holds: only this kind dismisses conditionally. I am not adding any new logic. A test should pin down three things. Selecting an episode and then confirming opens that same episode. Confirming the update starts the download and dismisses the dialog only while it is still added. Other call sites of the old names also need a look.